The Javadoc comments on the Robolectric test classes and methods begin with labels such as "N4:", "Job 7:" or "Jobs 1 and 2:". These numbers refer to a job list a reader of the code cannot see, so they say nothing to them. Each comment should simply describe what is under test, and the wording after the labels should stay as it is.

In H5PagesTest, the class Javadoc starts with "N4:". The editorPageMeetsEditorWebView comment starts with "Jobs 7 and 19:", and the comment on the picture-upload test starts with "Job 7:". The other test classes follow the same pattern: StartChainTest, CenterJobTest, LoginJobTest, ShareJobTest, MessagesJobTest and the rest. These prefixes point to an outside numbering that the code does not explain. A reader gets nothing from them, and they go stale as soon as that list changes. The description that follows each prefix already says what the test covers. So I drop the prefix, capitalise the next word, and leave everything else untouched.

Some prefixes carry a qualifier, such as "(idle)", "(wallpapers)", "(product reviews)" or "(crowd tests)". That module name is the one useful piece, so I keep it as the opening word, as in "Idle:" or "Wallpapers:". Where a job number appears in the middle of a sentence, as in LoginJobTest's "Job 30's account security", I remove only "Job 30's". I also need to check the test classes I haven't reviewed yet for any remaining "Job" or "N4" labels. Nothing about behaviour changes, so no new test is needed; the existing tests just have to compile and run as before.